On the welfare list, pulling up to load more after the last page has loaded leaves the load-more footer spinning forever, because nothing closes it. Also, during pull-down refresh the list keeps showing stale rows after the data is cleared. Both should behave correctly.

Right now `onLoadMore` only calls `loadData()` when `hasMore` is true. When it is false it returns without a word to the `PullToRefreshLayout`, so the load-more footer never finishes. Separately, in the refresh path, `items.clear()` empties the backing list but the adapter is not told. The `ListView` then holds a stale count until the new page arrives. That can show old rows, or probably fault if it touches a position that no longer exists.

The fix is to call `pullToRefreshLayout.loadmoreFinish(0)` in the no-more-data branch, using the same call a finished load would use, and to call `adapter.notifyDataSetChanged()` right after the clear. The footer removal stays as it is. A test should check that pulling up with `hasMore` false sends no request and still dismisses the footer. It should also check that a refresh shows an empty list before the new first page appears, without stale rows.